The simulation-file download in the dashboard servlet does a needless round trip. The caller already has the file content as a String, but it encodes it to UTF-8 bytes, wraps them in a stream, and the base servlet decodes the stream back into a String one character at a time. The download should write the content straight to the response, with the same output and less code.

Right now `DashboardServicesServlet` builds `simuFileData` as a String. It calls `getBytes(Constants.UTF_ENCODING)` on it, wraps the bytes in a `ByteArrayInputStream`, and passes that to `sendSimulateFileToClient` in `MainServlet`. That method hands the stream to the private `encodeBuffer`, which decodes it with an `InputStreamReader` in UTF-8, appends characters one by one to a `StringBuffer`, and quietly drops any exception. Only then does the result reach `PrintWriter.print`. The round trip turns a String into itself, so it costs work and adds a place where errors can go unnoticed. I'll change the parameter to take a String and print it directly. Once nothing calls `encodeBuffer` I'll delete it, along with the now-unused `InputStream`, `InputStreamReader` and `Reader` imports here and the `ByteArrayInputStream` import in the caller.

I want to keep the null behaviour: a null message still gives an empty attachment. The existing null check and the comment about it stay, reworded for a message instead of a stream. The response encoding comes from the writer, just as before, so the bytes on the wire should not change. Other subclasses of `MainServlet` may call `sendSimulateFileToClient` with a stream, so that still needs a look. A test should check three things: the attachment body equals the input String, including non-ASCII characters; a null message gives an empty body; and the file name `prName_filter.xs8` is kept.